The community write screen still reads its network responses the old way while the shared API callback layer is being made type-safe. It calls `body()` on results instead of the typed `data` payload that other callbacks now use. The category policy request and the policy agreement post also use two separate response models for what is the same policy payload. The screen should use the typed result contract consistently, with one policy model for both calls, so it compiles against the reworked layer and the policy shown to the user and the policy sent back have one shape.

Right now `CommunityWriteViewModel` holds `policyState` as a `MutableLiveData<ResCategoryPolicy?>` and exposes it through `getOnPolicy()`. `getCategoryPolicy` builds an `APIResult<ResCategoryPolicy>` and copies `resource.body()` into that state when it is non-null. `postCategoryPolicy` sends the `agree` map and uses a separate `ResCategoryPolicyPost` result. Its `onSuccess` does nothing and its errors go to `inErrorResource`. `getArticle` also reads `resource.body()` before setting `articleState`.

The need comes from the callback contract across the app. Callback classes such as `LeaveReasonCallback` and the email and password callbacks are moving from a raw `APIResult` with `APIResource<*>` to `APIResult<T>` with `APIResource<T>`, and callbacks such as `CommunityMemberLoadCallback` read the payload through `resource.data`. This view model reads through `body()`, so it no longer matches how everything else gets the typed payload. I'll switch both success paths to `resource.data`. Keeping the `?.let` guard means a null payload still leaves the LiveData untouched, as it does now.

For the policy, I'll collapse the GET model and the POST model into one `ResPolicy`. The post callback never reads its body, and the GET payload is the policy itself, so keeping two classes only makes the repository and view model disagree over what a policy is. I could keep both and just change the accessor. That would leave `communityRepo.getCategoryPolicy` and `postCategoryPolicy` typed against two near-identical classes. I also don't want to copy the pattern in some existing callbacks that cast `resource.data as ResLeaveReason?`. With the generic parameter in place the cast adds nothing, so I'll rely on the declared type.

Some other code has to move with this. The repository methods probably need to return calls typed with `ResPolicy`, and the old imports go away here. Whatever observes `getOnPolicy()`, most likely the write activity, must accept the new type. I still need to check that every field it reads from the old GET model exists on the unified one. If the POST response ever carried fields the GET did not, the unified model has to cover them or they have to be truly unused. The generic `Response.create(call, ...)` must infer the same type from the call and the callback, or compilation fails, which is a useful check in itself.

A test should confirm that a successful `getCategoryPolicy` publishes the returned policy to `getOnPolicy()`, and that a success with a null payload leaves the previous value in place. For `getArticle`, the returned article should land in `articleState`. For the post, success should change no state and an error should reach `inErrorResource`. The `agree` value should also travel in the request map unchanged.